In the app typography setup, two of the Poppins font families have names that say nothing about their weight. The light family is called fontFamily and the semibold one fontFamily1, while the bold, medium and regular families are named after their weights. A comment has to explain which is which. When someone edits the Typography slots, it is easy to put the wrong family into the 30sp or 18sp style. The variables should be named by weight like the others, so the style list can be read directly. The fonts each slot uses must not change.

The static initializer builds five FontFamily values, one per Poppins resource: bold, light, medium, regular and semibold. It then passes them into a Typography. The first argument is regularFont as the default family. It is followed by thirteen TextStyles in a fixed order from 36sp down to 10sp. Three families are already named by weight: boldFont, mediumFont and regularFont. The light one is called fontFamily and the semibold one fontFamily1. That is why the comment has to spell out which holds which weight. Reading the 30sp slot as fontFamily1, or the 18sp slot as fontFamily, tells the reader nothing without going back to the declarations.

I'm going to rename them lightFont and semiBoldFont, matching the existing pattern. I'm not adding a separate helper or restructuring the constructor call. Order decides which slot each style fills, so moving arguments around would risk shifting styles. A pure rename keeps every argument where it is. The comment stays, but it should now name lightFont and semiBoldFont. Only two styles use these families: 30sp with SemiBold weight and 18sp with Normal weight. Only those two references change. The other styles keep regularFont, mediumFont or boldFont. The variables are locals of the static block, so nothing outside this class depends on their names.

Behaviour should not change at all. The same resources are loaded and the same slots get the same families. A useful test builds typographyStyles and checks two things. The 30sp style must carry the semibold family with SemiBold weight. The 18sp style must carry the light family with Normal weight. It should also check that the default family is still regular. That pins the slot mapping, so a later reorder or mix-up shows up.